Several fields and locals in the list code are misnamed. In the bottle list fragment, the value read from the "id" argument is a shelf id, yet it is stored as a cellar id and copied into loosely named locals such as emplacementId, id and requete. The shelf list fragment has the opposite mix-up. This makes the code hard to follow and easy to misuse. Each id should be named for what it really identifies, with no change in behaviour, including the special handling of the all-bottles value -2.

In the bottle list fragment, onCreate reads the "id" argument into a field called cellarId. Every load of that value goes through getShelfDao().load(...), so it is plainly a shelf id. onCreateView copies it into a local, emplacementId, and onResume copies it into id, each time before loading a Shelf held in a variable named requete. The sibling shelf list fragment makes the mirror mistake: it stores a cellar id in shelfId, and its class comment even admits that. Taken together, this invites someone to pass the wrong kind of id to a DAO.

My plan is to rename the field to shelfId and drop the local copies, using the field directly. The loaded entity becomes shelf. I considered keeping the locals and renaming only them, but they add nothing: the field is set once in onCreate and only read after that, so reading it directly is equivalent. In the shelf list fragment I swap the field to cellarId and update its comment to match.

Behaviour must stay exactly the same. The -2 sentinel still skips the shelf load in both onCreateView and onResume, so the all-bottles list keeps its archived entries. For a real shelf, resetBottles() still runs before getBottles() so the list is fresh, and removeArchived still applies in onResume. A bundle without arguments still throws in onCreate. Code that builds the "id" argument for these fragments probably needs no change, since the key itself stays the same. A test should check that a shelf id shows that shelf's non-archived bottles after resume, and that -2 never touches the shelf DAO.